Local variable names in the application class's startup and upgrade code are confusing. The common-params list is misspelled as "commomParams". Plain locals carry the "m" prefix that normally marks fields, as in mUpdateInfo and mCurrentVersionCode. The download code uses one-letter names, f and tf, for the temporary file and the final APK file, so it is hard to tell which is which. The ask is a readability cleanup: give these locals clear, conventional names so the upgrade download flow is easier to follow and review. There should be no change in behaviour.

Today the application class builds the OkHttpFinalConfiguration from a list called commomParams, which is a typo. handleUpgrade reads an UpdateBean from the intent into a local named mUpdateInfo. If there is an update and Wi-Fi is connected, it creates two Files under /sdcard named from the version code: tf with the ".apk" suffix and f with the ".tmp" suffix. It deletes f if it already exists and downloads into f. In onDone it renames f to tf and sends a local broadcast. In onFailure it deletes f. needUpdate keeps the installed version in mCurrentVersionCode, starting at 99999, and compares it with the version passed in.

Nothing here is broken. The problem is reading it. The "m" prefix makes mUpdateInfo and mCurrentVersionCode look like members when they are method locals. In the download block, f and tf give no hint that one is a temporary target and the other is the final artifact. That matters most in the callback bodies, where the rename direction is the whole point. The typo in commomParams is visible right beside setCommenParams.

My plan is to rename only. commomParams becomes commonParams, mUpdateInfo becomes updateInfo, mCurrentVersionCode becomes currentVersionCode, f becomes tmpFile and tf becomes apkFile. These names state each file's role directly, so the onDone line reads as moving the temp file onto the APK path. I could also clean up nearby oddities, such as the hard-coded "/sdcard" paths, the "final  File" spacing, the setCommenParams/setCommenHeaders builder method names, or the inner Intent that shadows the method parameter. I'm leaving those alone. Renaming the builder methods belongs to the HTTP library's API and would ripple further. Path and behaviour changes are outside a naming cleanup.

The edge cases are about capture and shadowing. tmpFile and apkFile are declared final and are used inside the anonymous FileDownloadCallback, so the new names must stay final and must not collide with anything in the callback. The callback declares a local named intent that shadows the handleUpgrade parameter. I'm not touching that, and none of my new names clash with it. updateInfo is not used inside the callback, so capture is not an issue for it. The ternary in needUpdate keeps the same comparison, currentVersionCode < thatVersion, so NEED_UPDATE and UNNEED_UPDATE come out exactly as before.

The same kind of cleanup is going into HttpRequest. There, the capitalized local HttpTaskList in the cancel paths becomes tasks, so it no longer looks like a type name. I'll keep the naming style consistent across both files. No public signatures change, so callers should not need edits. I'll still check that nothing reflects on or logs these local names.

A test can't see local names, so the useful check is that behaviour is unchanged. The project should compile, and a download should still produce the ".apk" file named for the version code when it succeeds. A stale ".tmp" file should be deleted before the download starts and again on failure. needUpdate should still return NEED_UPDATE only when the installed versionCode is strictly less than the argument.